ActivityBindingDelegate holds and accepts its activity as an opaquely named type, `e`, imported from `o.m.b`. This makes the class hard to read and to use from normal code. The delegate should take a plain AndroidX fragment activity so callers can pass their activities directly.

Today the delegate stores its host as a field of type `e` and takes `e` in its constructor. In `getValue`, the first call inflates the binding through `DataBindingUtil.inflate` using that host's `getLayoutInflater()` and the stored `layoutId`. Later calls return the cached binding. The only thing the code needs from the host is a layout inflater. `e` is an unclear name, and callers can't tell what to hand in. From how it's used, it is probably the AndroidX `FragmentActivity`. So I'll type the field, the constructor parameter and the local variable in `getValue` as `FragmentActivity`, and replace the `o.m.b.e` import with `androidx.fragment.app.FragmentActivity`.

I'm not widening the type to plain `Activity`. That would change the public field's type for any existing readers of it. The caching and inflation logic stays as it is. Every place that constructs the delegate, or reads `activity` as `e`, still needs a look so it compiles against the new type. A test should check that the first `getValue` inflates with the given layout and that a second call returns the same instance.